In the per-sentence post-processing, the list that collects rows whose first column is "+1" is named as if it tracked column 9. The name misleads anyone reading the selection logic. It should reflect that it holds the indices of rows flagged "+1" in column 0, with behaviour unchanged.

For each sentence, the method walks csvList. It records the index of every row whose curLine[0] equals "+1" in a list called col9F, and it collects the last column of every row into proF as a probability. If exactly one row is flagged, that row becomes F. Otherwise F comes from getMaxIndex(proF). The name col9F suggests the flag is read from column 9, but the check is plainly against column 0. Someone maintaining this could easily look in the wrong place or "fix" the index to match the name.

I rename the list to col0F and leave the logic alone. I am not changing the check to index 9, because the comparison on curLine[0] looks intentional and that is what the method relies on. The early return for an empty csvList stays as it is. The variable is local, so nothing else needs updating. Since behaviour is unchanged, any existing test should keep passing. A useful one pins down that a single "+1" row wins over a higher probability elsewhere, and that zero or several "+1" rows fall back to the maximum probability.